The LED manager's public methods (start, stop, update, clear, restart, list update, brightness, emotional LED type) each fetch the LED service and then call it. They go through one shared instance field, so if two threads use the same manager at once, one call can swap or null out the service the other just checked. That can throw a NullPointerException or send a call to a different binder than the one checked. Each call should keep using the service it fetched, whatever other threads do meanwhile. Return values and logging should stay as they are.

Right now every public entry point follows the same steps. It assigns `mService = getService()`, checks `mService != null`, and then calls `mService.start(...)`, `mService.stop(...)`, `mService.clearAllLeds()` and so on inside a try block. If the service is null it logs "cannot get service!" and returns -1. The field is written and read again within one method call, and nothing synchronizes it.

That is the problem. `mService` is shared state on the manager instance. If thread A stores a live binder and passes the null check, thread B can run `getService()`, get null (the service is restarting, for example), and write that into the field before A reads it again. A then dereferences null outside the null branch. The try block probably only catches RemoteException, so that would likely reach the caller as a crash. Even without a null, A could end up calling a different binder from the one it checked. The method never needs the value to outlive the call, so keeping it in a field buys nothing here.

The smallest fix is to hold the result of `getService()` in a local `ILEDManager service` in each of the eight methods and use only that local for the null check and the remote call. I prefer this to marking the methods `synchronized` or making the field `volatile`. Synchronizing would serialize unrelated LED calls across a binder round-trip. `volatile` alone does not close the gap between the check and the use. A local has no lock cost. It also makes each method's behaviour depend only on what it fetched itself.

Some things still need a look. I need to check whether `mService` is read anywhere else in the class, for example whether `getService()` itself caches into it or falls back to it. If it does, stopping these writes changes caching behaviour, and I have to make sure `getService()` still returns a usable binder on its own. If nothing else reads the field, it may be dead and could be removed, but I'll confirm that before touching it. The return codes, the -1 default, the log message and the exception handling stay exactly as they are. `setBrightnessLed` still ignores its `automatic` argument, and I'm leaving that alone.

For testing, I'd stub `getService()` on a mocked manager so it returns a fake binder on one call and null on the next. Then I'd run two threads through a method such as `startPattern` and `stopPattern`. The thread that got the fake must reach it and return its value without a NullPointerException. The thread that got null must return -1. Interleaving is hard to force, so a latch inside the fake's method that holds the first caller while the second fetches null would make the race deterministic.